The view-binding code in the blood-pressure measurement fragment, and in other screens, still casts every findViewById result by hand to ImageView, Button, TextView, ProgressBar, RoundProgressBar and so on. Modern findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter the code, draw lint and IDE "redundant cast" warnings, and have to be edited by hand whenever a layout widget's type changes. I want the redundant casts gone across the project's view lookups, with no change in behaviour.

Right now initView in NibpMeasureFragment binds each widget with an explicit cast on findViewById. Examples are iv_start to ImageView, iv_celiangrulst to Button, pb_load to ProgressBar, and rpb_sys, rpb_dia and rpb_pr to RoundProgressBar. showReuslut does the same for the result widgets it looks up inside resultLayout: tv_sys_result, tv_dia_result, tv_pr_value_result, tv_pr_result and tv_pr_factor_reslt. Some lines in the same method already skip the cast. meatureLayout and resultLayout are assigned straight from findViewById, so the file is inconsistent.

The casts are left over from the era when findViewById returned a plain View. Now it is declared with a type parameter T extends View, and Java infers T from the assignment target, so the cast adds nothing. Lint and the IDE flag each one as redundant, and the noise hides real warnings. Nothing is broken at runtime. This is cleanup.

Dropping the cast is the simplest fix and keeps the field declarations as they are. I could switch to view binding or another binding library, but that means new generated classes and touching every layout, which is far beyond what is wanted. I could also leave a cast wherever a field is declared as a supertype, but for the fields here the declared type already matches what was being cast to, so inference produces the same type.

One edge case matters: inference only works when there is a concrete target type. Expressions like ((TextView) x.findViewById(...)).setSelected(...), where the result is used directly without assignment, still need the cast, or T infers to View and the method call fails to compile. I'll leave those alone. The other screens I'm touching have one such spot: the first-tab selection in the health data fragment. Elsewhere, plain assignments like the ones in ControlFragment, the marker views, the dialogs and NoLoginBldRecordActivity (via window.findViewById) lose their casts the same way.

Behaviour doesn't change. The compiler still inserts a checked cast at the call site, so a layout/type mismatch still throws ClassCastException at the same point, and a missing id still yields null. That covers the reuse in showReuslut of ids such as R.id.tv_sys, which also exist in the measuring layout. They are looked up on resultLayout, not the fragment view, and that stays as it is. Whether the project's compileSdk is high enough for the generic signature still needs a quick check. If it weren't, these lines wouldn't compile, so the build itself confirms it.

For verification, the main checks are that the project compiles and that the redundant-cast inspection reports nothing on these files. A simple instrumentation or Robolectric test could inflate the fragment and assert that rpb_sys, pb_load, btn_static and btn_check are non-null and of the expected classes. It could also drive showReuslut with a result buffer and assert that the result TextViews show the measured values. That pins down that the bindings resolve to the same widgets as before.